The builder interface for RoomDirectoryServerItem imports its bound, unbound, visibility-changed and visibility-state-changed listener types from a package called `unnamed`. Those types belong to Epoxy. The imports should point at Epoxy's own listener types so the builders resolve and compile consistently.

Today the builder interface imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Some of its other imports, such as SpanSizeOverrideCallback, already come from `com.airbnb.epoxy`. The listeners are Epoxy's callback types, so the odd package probably leaves the interface out of step with the generated models that implement it. I want the four imports to come from `com.airbnb.epoxy`. I'd rather change the import paths than add local copies or type aliases in `unnamed`, because a second set of listener types would fail to match Epoxy's signatures.

The same four imports need repointing across many sibling builder interfaces, including ReadReceiptsItem_, LoadingItem_ and NoResultItem_. A few of those also import `unnamed.SwitchChangeListener`, which is not an Epoxy type, so it stays. The real check is that the module compiles and the generated `_` models still satisfy these interfaces.